The stale-tile test in SQLiteCacheTest moves the device clock with SystemClock.setCurrentTimeMillis. That probably has no effect on the wall-clock time the cache reads, so the test does not reliably show that an aged tile counts as stale. It should check real ageing against the cutoff.

Right now tileOlderThanCutoffIsStale writes a tile and tries to push the clock forward by 10_000 ms with SystemClock.setCurrentTimeMillis. It then expects loadBitmap with a 5_000 cutoff to flag the tile as stale, and one with a 60_000 cutoff not to. SQLiteCache stamps and judges tiles with the wall clock. Setting the system clock from a test is probably either ignored or a no-op under the test runner, so the tile never actually ages. Faking a clock source in the cache would work, but it means changing production code for a test. A short real wait keeps the cache as it is.

So I'll sleep 50 ms after the write and use a 20 ms cutoff. That is enough margin for the tile to be older than the cutoff, and the 60_000 check still expects not stale. The method now has to declare InterruptedException, and the android.os.SystemClock import goes away. The test pins down both sides of the cutoff comparison using real elapsed time.